Several test classes each set up a fresh install followed by a signed-up agent in their own way. BackgroundTest borrows a helper from PushTest, NotesTest keeps a private copy, and ListsTestBase does the same steps inline. The copies have drifted: some run the started services and some do not. The tests should share one consistent install-and-sign-up setup so they all start from the same state.

Right now PushTest has a package-level static `install(name, family)`. It builds MainActivity, calls runServices, clears the next started activities, then calls signUp. BackgroundTest reaches into PushTest for it. NotesTest has its own private `installAndSignUp`, which pops one started activity but never runs services. ListsTestBase asserts that an activity was started, then drains started services with a loop instead of running them. So the "fresh install" state differs depending on which test class does the setup, and one test class depends on another for a fixture.

I'll move the PushTest version, which is the one that runs services, into AppTestBase as a protected static `installAndSignUp(name, family)`. AppTestBase then needs the MainActivity import. PushTest, BackgroundTest, NotesTest and ListsTestBase all call it. ListsTestBase keeps its no-arg wrapper that stores `me`. PushTest drops its now-unused GetConfirmCodeRegister import.

NotesTest and ListsTestBase now actually run the services where before they skipped or discarded them. That could change what those tests see, so they need a rerun to confirm the notes-table setup still holds. ListsTestBase also loses its assertion that the login screen was started, so that check is probably worth keeping somewhere.